When the year picker dialog is open and the screen rotates, the dialog the system recreates loses its title and its list of years, so it comes back blank or empty. The title and years should survive rotation, as the month, sort and category pickers' values should too.

Right now YearDialogFragment keeps title and years in plain vars that newInstance sets directly on the new instance. After a configuration change the framework rebuilds the fragment through its no-argument constructor, so those vars fall back to an empty string and an empty list. The arguments Bundle is what the framework restores, so I store the title under "title" and the years under "years" with putStringArrayList. I turn the fields into read-only getters that read arguments each time, with the same empty defaults as before. That way the rest of the class keeps using title and years unchanged. I prefer this over handling onSaveInstanceState because the values are fixed at creation.

The same pattern goes into MonthDialogFragment, SortDialogFragment (title plus isTypeFour) and CategoryDialogFragment, which stores its categories as a Serializable. That probably means Category has to be serializable, which I still need to check. A test should recreate the dialog after a rotation and check that the title and the year list are still there.